The library tabs, including the downloaded-episodes tab, no longer build because they refer to view-model members by names those view models do not have. Each tab should compile again and keep its current behaviour. Filter and sort should stay put across recompositions, and each episode row should get its own view model.

The downloaded layout observes `filterVm.sort`, but `FilterViewModel` only exposes its LiveData as `filterSort`. The episode rows guard `init` with `episodeVm.isInitialised`, while `EpisodeItemVM` uses `initialized`, which is the name the All tab already uses. I'll match the layout to the view models rather than add alias properties. Aliases would leave two names for one thing, and the other tabs would keep drifting.

`FilterViewModel` still needs an `isInitialised` flag. The downloaded and following tabs already guard on it, and the All tab should use the same name. The Following tab's `ThumbnailStackItemVM` guard probably needs the same rename to `initialized`. For the row keys, `item.id` is probably non-nullable now, so the safe call is redundant. I'll build the key as a string template so every row still gets a distinct `_EpisodeItemVM` key. A test should check three things: each row's key is unique, `init` runs once per instance, and the chosen sort survives recomposition.